The plural formatter decides singular or plural from its converted integer, but it prints the number from the raw input instead. The printed count can therefore disagree with the chosen word form, or formatting can fail outright. The printed number should always be the value that picked the form.

Both functions in PluralFormatter compute `theInt` from the incoming `integer` and use it to choose a form. In the first function, `theInt > 1 || theInt == 0` picks `arrayOfString[1]`. Every `String.format("%d %s", ...)` call, however, passes `integer` rather than `theInt`. I still need to check how `theInt` is derived. If `integer` is probably nullable or not a plain Int, then `%d` gets a value that differs from `theInt`, or one it cannot format. That could print a different number than the one that drove the choice, or throw a format conversion error.

The fix is to pass `theInt` to every format call. That covers the two-form branches, the fallback that uses the first piece, the single-form uncapitalized return, and the capitalized return. I am not converting `integer` again at each call, because `theInt` already exists and keeps one source of truth. The choice logic, the split on " | " and the capitalization stay the same. Tests should pin down 0, 1 and 5 with two forms, a three-form choice, and a single-form choice. They should also cover whatever input makes `integer` differ from `theInt`, checking that the printed digits equal `theInt`.